The comment reply screen is out of step with the rest of the app's activities and probably does not build. It still references old session, adapter and helper classes and an old toolbar helper API. It also builds its list layout manager without a context and hands a bare string to the avatar image view. The other activities are being moved to the shared session manager, the standard support action bar and the relocated helpers, and this screen needs the same treatment. When it is done, the "Comment" title, the back arrow, the vertical reply list and the avatar should all work as before.

Right now CommentReplyActivity stores an ImageLoader from the session package in a field called sessionManager, and it uses ReplyAdapter from an adapter package and DatabaseHelper from a helper package. For the toolbar it calls setToolbar and then getActionBarHelper().setTitle and setHomeEnabled. Its LinearLayoutManager is built with LinearLayoutManager.VERTICAL as the only argument, but that constructor wants a Context, so the int lands in the wrong place. The avatar branch passes a concatenated URL string straight to SimpleDraweeView.setImageURI. All of these look like references that no longer match the rest of the project. The other activities I'm touching (CoinsWalletActivity, BuyPointsActivity, CompanyInfoActivity, CourseActivity) are moving to the same set of replacements.

I'll follow those activities exactly rather than invent something local. The field becomes a session.SessionManager built from context. DatabaseHelper comes from app.utils. The toolbar goes through setSupportActionBar, and then getSupportActionBar().setTitle("Comment") and setDisplayHomeAsUpEnabled(true). Keeping the field name sessionManager means nothing further down the class has to change. For the list I'll pass context to LinearLayoutManager. Its default orientation is vertical, so the reply list keeps the same layout without naming the constant. For the adapter, app.catalog.CommentAdapter takes the same (context, list) pair, so the construction site stays the same shape. The avatar URL goes through ApiRequest.url from app.network before it reaches setImageURI. That helper probably turns the string into the form the view expects, and I'll confirm its signature before relying on it.

Some behaviour stays as it is. The avatar check still calls equals("") on the "avatar" extra, so a missing extra would still throw. I'm not changing that here, but it deserves a separate look. If replyItems is empty, no adapter is set and the list stays blank, same as now. The "comment_list" extra is still read as a raw ArrayList.

Other files need the same import and toolbar updates, and the sibling activities already show that pattern. I still need to check that CommentAdapter renders reply items the way ReplyAdapter did. I also need to check that BaseActivity exposes setSupportActionBar and getSupportActionBar, which means it probably extends AppCompatActivity. A test should launch the activity with name, avatar and comment_list extras. It should check that the action bar title is "Comment", that home-as-up is enabled, that the reply list has a vertical LinearLayoutManager with one row per item, and that an empty avatar value falls back to the user drawable.